The Baidu/Gaode coordinate conversion helpers in NavigationAty keep a local variable called `PI`, but it does not hold π. It holds π × 3000 / 180. Anyone reading or maintaining these helpers could easily mistake it for plain π and "fix" or reuse it wrongly. Please rename it in both `bdToGaoDe` and `gaoDeToBaidu` so the name says what the value is. The conversion results must stay exactly the same.

Both `bdToGaoDe` and `gaoDeToBaidu` declare a local double named `PI` and set it to 3.14159265358979324 * 3000.0 / 180.0. That is not π but a scaled factor, used only inside the small sine and cosine corrections on `z` and `theta`. The name misleads. Someone could swap in `Math.PI`, thinking it is the same thing, and quietly shift every converted coordinate. Nothing is broken at runtime today; the risk is purely for maintenance. I'll rename it to `x_pi`. That name makes clear it is a derived constant, not π itself.

I'm keeping the rename local to each method rather than pulling it into a shared static field. That keeps the change minimal and leaves the two methods self-contained. The expression, the offsets 0.0065 and 0.006, and the return arrays all stay as they are. Only the identifier changes, in its declaration and its two uses per method, so the numbers produced must be identical. Because it is a local, no other code depends on the name. If there are tests, they should pin a few known Baidu/Gaode coordinate pairs through both helpers and compare them to the current outputs exactly. That would catch any accidental change to the constant.